The keypad setup code screen's share-access step no longer fits the keypad controller and share-access session it relies on. Those were reworked, so this step now points at members and parameter names that have moved. Sharing a keypad code with another user should keep working exactly as before. The code should be saved on the keypad, secrets fetched when needed, and the code recorded in the session, all against the current APIs.

Right now `submitShareAccess` gets the keypad controller and takes `accessoryLink` from it. It calls `savePinMapping` with a `UserPinMappingEntry` built from `firstByte`, `secondByte` and the entered code. When `recipientName` is null it reads secrets through `backendConnection.readSecrets`, passing `lockId` and `secondByte`. It then calls `shareAccessSession.setKeypad` with the `serialNumber`, `code` and `user` labels. The controller and session APIs were probably renamed alongside this. On the controller, the pin-sending member is now reached as `batteryStatus` with `sendUserPin`, and secrets come from `keyProvider`. `setKeypad` now takes `accessoryId`, `passcode` and `dummyUserIndexOnBoard`. The name `batteryStatus` is unclear for something that sends pins, but I follow what the controller exposes rather than wrapping it here.

I keep the flow as it is. If there is no connection, the step only navigates and leaves loading untouched. Secrets are read only when no recipient name is given. `TimeoutCancellationException` is still caught. The same values go to the same slots, so `accessoryId` gets the accessory id, `passcode` the code, and `dummyUserIndexOnBoard` the first byte. A test should check that the pin entry is sent with these bytes and the code, that `readSecrets` runs only when `recipientName` is null, and that the session receives those three values.